MuerteFactory's methods are called createShotFromEvent and createShot, and their locals are named enemy, yet they build death-effect MuerteSprites, not shots or enemies. This misleads anyone reading or calling them. The names should say that they create muerte (death) sprites, and callers should use the clearer names.

Today EnemySprite.impact calls MuerteFactory.createShotFromEvent with the ShotImpactEvent and stores the result in a variable that is also called createShotFromEvent. If the stage is set and the sprite is not null, it adds the sprite to the stage and gives it a 0.7-second delay followed by a Remove. Inside the factory, both builders name their local MuerteSprite enemy, while the methods carry "Shot" in their names. Nothing misbehaves. The names are simply wrong about what gets created, and the local in impact repeats the method name as if it were a noun.

I will rename the two factory methods to createMuerteFromEvent and createMuerte and rename their locals to muerte. I am not merging the two builders into one, because that would go beyond a rename. In impact I will call the new method and name the local muerte. Its null check, stage addition and action sequence stay as they are. Any other callers of createShot or createShotFromEvent probably exist and still need a look so they compile after the rename. Behaviour should not change. The useful check is that the project compiles and that an impact still spawns a death effect at the target that disappears after the delay.